On the registration screen, the age worked out from the date of birth is often wrong, and impossible dates are accepted. A day such as 31 with month 2 is quietly turned into a date in the next month, and an age is still shown. Ages are also off by days or a whole month because years and months are counted in fixed-length chunks. Worse, when the user changes to a bad date, the age from the earlier good date stays in place and Submit sends it. The age should count real calendar months, impossible dates should leave no age, and Submit should refuse a blank age.

Once all three date parts are entered, the code builds DOB as day-month-year and parses it with a default SimpleDateFormat. That parser is lenient, so "31-2-…" rolls forward into March instead of failing. The age comes from the millisecond difference to now, turned into whole days and then split with 365-day years and 30-day months. That drifts with leap years and with months of 28 or 31 days, so near a birthday the shown "year.month" can be a month off. The validation before Submit also passes whenever DOB is non-null, even if age is empty. And because age_text and age are only written on success, a failed parse leaves the previous date's age in both.

I will make the parser strict with setLenient(false), so a date that does not exist throws. Before parsing, I clear age_text and set age to null, so any failure, or the future-date branch that already clears day, month and year, leaves no stale age behind. For the age I load the birth date into a Calendar and count whole months: the difference in years times 12, plus the difference in months, minus one if today's day of month is still before the birth day. Then year is x / 12 and month is x % 12, so 13 months still reads "1.1". This uses the Calendar the code already holds in now and needs no new library. The locals still shadow the year and month fields on purpose, because Submit rebuilds DOB from those fields. In the validation I move the DOB clause inside the non-empty test, so age must always be present. Its length check is then at most 4, or DOB must be set.

Tests should cover several cases. A 31-2 date should leave the age empty and block Submit. A valid date replaced by an invalid one should clear the earlier age. A birth date whose day this month is still ahead should count one month fewer. Thirteen whole months should show "1.1".